The FriendsDetailActivity binding class finds each view by a bare integer such as 2131298876 rather than by its resource name. Those numbers only hold while the resource table is laid out the same way. Adding, removing or renaming any resource can shift them, and then the screen fails at runtime with a "required view" error or binds the wrong view, with nothing caught at compile time. Every lookup in this binding should refer to its view by resource name, so that layout changes keep working and a missing id is a build error. Behaviour must stay the same.

Right now the constructor of FriendsDetailActivity_ViewBinding calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with hard-coded integers. It binds title_tv, iv_headImage, the tv_* text fields, llOfficeAndMain, ivDelFriend, tvEmail, tvNumber, rel_lookDynamic and watermark_layout. It also attaches DebouncingOnClickListener instances for showPhotoDetail, del_friend, lookDynamic, jumpToDepartMentDetail, finishCurrentView, sendMessage and callPhone. These literals are correct only while R.id assigns exactly those values. Any change to the resource set can renumber them. When that happens, the lookup throws with the description string, such as "field 'title_tv'", or it quietly returns a different view of a compatible type.

My plan is to import com.belvanex.cloud.R and replace each literal with the matching R.id constant. I'll use the same mapping the sibling bindings use, because they share many of these numbers. 2131298876 is R.id.title_tv in both this class and DepartmentMemberDetailActivity, and IndustryActivity binds its tvTitle field to it too. 2131297242 becomes iv_headImage, and 2131298986 becomes tv_departmentName, which SwitchDepartmentAdapter's holder also uses. A few names don't follow the field name. 2131297350 is R.id.ll_office_and_main even though the field is llOfficeAndMain. 2131296288 is R.id.iv_del_friend, the same id DepartmentMemberDetailActivity binds as ivMode. 2131298155 is R.id.rel_department, 2131296444 is R.id.back, 2131297423 is R.id.ll_sendMessage, and 2131297212 and 2131297365 are R.id.btn_callPhone and R.id.btn_call2_2. I still need to check that each of these names exists in the layout this activity inflates, especially the ones that differ from the field names.

An alternative would be to keep the numbers and pin the resource ids so they never move. That only hides the fragility, and it still leaves the lookups unchecked by the compiler. Symbolic references fail at build time if an id disappears, which is the outcome I want. I'm not switching to a different binding approach either. The Utils calls, the description strings and the debouncing listeners stay exactly as they are, so error messages and click behaviour don't change.

There's one detail to be careful about. The fields that hold click targets for unbind keep their existing names, such as view2131297242, view2131296288, view2131298175, view2131298155, view2131296444, view2131297423, view2131297212 and view2131297365. The numbers in those names are unclear, but they are only identifiers. Renaming them would also mean changing unbind, and that isn't needed here, so I'll leave them. The callPhone method is wired to two separate views, and both of their references must still be cleared in unbind. Swapping the ids in the lookups doesn't affect that.

The same conversion is happening across the other binding classes: DepartmentMemberDetailActivity, IndustryActivity, the SwitchDepartmentAdapter and ExternalAddPhoneCotactsAdpter holders, and GroupInviteeAdapter's holder. Each gets the R import where it's missing, and their names need to agree with the ones I use here. For example, ExternalAddPhoneCotactsAdpter's tvName maps to R.id.tvName_2, not a plain tvName. Any further binding classes that still use literals probably need the same treatment.

For a test, I'd launch FriendsDetailActivity, or inflate its layout and construct the binding, and assert that every bound field is non-null and has the expected type. I'd perform clicks on the head image, the delete icon, the dynamic row, the department row, back, send message and both call views, and check that the corresponding target methods run. Calling unbind should clear the fields, and calling it a second time should still throw as before. A useful regression check is to add an unrelated resource and confirm the screen still binds.